The restart lambda that redraws the tag-selection action bar still refers to types and helpers with unclear names. These no longer match the bar composable, which now takes a Compose `Color` and expects the standard runtime handling of changed flags. The lambda should store and pass the same colour type and prepare its flags the normal Compose way. Recomposition of the selection bar must keep working and the module must still build.

Today `TagActionButtons` holds a `$modifier` of type `e1.u_2`, and its constructor takes that type as well. When `invoke` runs, it casts the first argument to `Composer` and ignores the value of the second. It then calls `TagSelectionComposables.SelectionActionBar` with the stored count, callbacks and `$modifier`. The changed value it passes is `$$changed | 1` run through `v2_2.j`, and the defaults it passes are `$$changed1`. The bar composable now declares its fourth parameter as `Color`. It also builds this lambda with that `Color` in `updateScope`, so the field and constructor have to become `Color` or the call won't type-check. `v2_2.j` has an unclear name, and its job is the runtime's changed-flag update. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and adjust the comment to match. I keep the low-bit OR, which forces the restarted call to recompose and not skip.

I keep the field named `$modifier` even though it now holds a colour. I also keep the constructor's argument ordering as it stands, because the existing comment documents how `count` and `defaults` map to `$$default` and `$$changed1`. A test should pin down that a restarted `SelectionActionBar` gets the same count, callbacks, colour and defaults. It should also check that when bit 8 of the defaults is set, the count falls back to the theme colour.